On the coupon screen, the "正在加载" loading overlay stays up whenever the coupon request fails, returns a non-success status, or returns items that cannot be parsed. The user is stuck behind it. A half-parsed reply can also leave stray rows in the list, and they remain after a later retry. Opening the screen offline causes its own trouble: tapping the tabs, or coming back after the network returns, still runs list work that was never set up. Every reply or failure should close the overlay, and a retry should show only fresh rows. A screen opened offline should keep its offline view until it is opened again.

Right now `init` starts the loading overlay before the network check. Only the offline branch and the success path of the request handler stop it. An HTTP failure or a non-success status sets no loaded flag, which is correct because the next `onStart` or tab tap should ask again. But the overlay never closes. In the parse loop, `jsonObject2.get` throws a JSONException on an item missing a field. Rows added before that item stay in `mUsableList`, and the loop only appends, so a retry stacks new rows on top of the partial ones.

Each request handler needs to close the overlay on every outcome, not just success. That covers the failure callback, a non-success status, and the exception path. For the list, I empty `mUsableList` before the loop, and do the same for the other tab's list. This is better than relying only on the loaded flags, which is what the current comments describe. The flags cannot help after a partial parse, because parsing stops before the flag is set. Clearing first means any later reply replaces the rows rather than duplicating them.

The offline case has a separate cause. When there is no network at creation, the lists and adapters are never built and `mUsableListView` stays null. Yet `onStart` only checks `CommonTools.isNetworkAvailable`, so once the network comes back a restart goes straight into list work on objects that do not exist. I will add a `mUsableListView != null` guard to `onStart` and give the tab click handlers the same guard. The offline view then stays until the screen is opened again. Rebuilding the lists in place would mean re-running much of `init`, which is more than this fix needs. I also need to update the comments that describe the old behaviour.

I'll write two tests. The first queues three replies for the coupon request: a 500, an error status, and a success whose second item is an empty object. After each one it waits for the latest dialog, probably the loading overlay, to stop showing. It then taps away and back, and checks that the usable list holds the normal codes and not the partial one. The second test opens the screen offline, taps both tabs, and turns the network on. It then cycles the activity through pause, stop, restart, start and resume, and asserts that no request was sent and the offline view is still visible.